In PlainNetInput.readRaw, the local that holds the result of each read is called amt2. The name says nothing about what it holds, and readers have to trace its uses to learn that it is a byte count, with 0 and -1 treated as special. It should have a name that states its meaning. This matters because other Oracle net8 code is getting the same naming cleanup. Behavior must not change.

readRaw sets up one int. It is filled from readTrailedPacket when a checksum or encryption algorithm is active, or otherwise from inputStream.read. That includes a second read attempt inside the InterruptedIOException handling, which then sets resultTaken. After the reads, a value of 0 throws exception 10403 and a value of -1 calls connectionLost. The value is added to totalRead and returned. In every one of these places the variable is the number of bytes read, or -1 at end of stream. The name amt2 hints at some earlier "amt" that does not exist, so it misleads the reader. I am renaming it to bytesRead. That fits the parameter, variable and class renames going on across the package, such as ac becoming reader or binding, tktb becoming tokens, and EmptyMessageA becoming RollbackMessage.

This is a pure rename, local to one method. No signature or behavior changes, and no callers need updating. I have to catch every use, including the one in the retry path and the early return for trailed packets, or the build will fail. No new test is needed. The existing read and connection-loss tests should keep passing unchanged, which confirms that the 0 and -1 handling is unaffected.